The real-name (ZM) verification request in RZContentFragment still uses the old shared IHttpClient entry point. Other callers are moving to a per-request client and a newer execution path. This screen should follow so all requests behave the same way through one client path.

Right now RZContentFragment builds the ZM enter URL from the current user's id, token, MAC, realname and card. It sends that URL through IHttpClient.getInstance().url(url) with a URLListner<ZMinfo> and runs it with execute(). The payment service, the audio-background data wrapper and the new real-name status helper already use IHttpClient.create().setUrl(...) and execute2(). Leaving this fragment on the singleton keeps two request styles alive. It also blocks retiring the old one.

I will change only the construction and the execution call. The listener body stays as is, including the null check on minfo and the parse override that returns value. A per-request builder also avoids shared state between concurrent calls, which is probably the point of create(). The surrounding try/catch stays. What I still need to confirm is that execute2 sends onData and onError to the same thread as before, since the listener probably updates the UI. A test should check that a valid response still reaches onData with a parsed ZMinfo, and that a null result still takes the existing failure branch.